The floor-lamp dimming screen is still written against old names. It imports the string helper from util.StringUtils. It shows the offline message through showMessage. Its pause hook is an override named R0, and R0 does not say what it does. The sibling dimming fragments are moving to the shared helpers and to standard lifecycle names. This screen should match them, so that all the dimming screens build against the same base fragment and cancel the shared command timer when they pause.

DimmingFloorFragment fetches the percent-brightness label and the "lamp offline" text through StringUtils.getAppString. It reports an offline light with showMessage. It overrides a method called R0, which calls super.R0() and then cancelTimer3() on the SendCommandTimer singleton. The other dimming fragments, such as DirectIndirectLampFragment and ColorLampFragment, now use UiUtils.getAppString, showToast and onPause. This one is the odd one out. It probably won't compile once the base fragment drops the old names, which still needs a look.

The fix is a rename. I swap the import to app.util.UiUtils and point both label formats and both offline branches at UiUtils.getAppString. The offline branches call showToast with the lamp_offline_dimming string, and I keep their early returns. R0 becomes onPause, and it calls super.onPause() before cancelTimer3(). I could keep R0 and forward from onPause, but that would leave two hooks that mean the same thing. Matching DirectIndirectLampFragment, which makes the same rename, keeps the fragments uniform. I keep cancelTimer3 rather than some other cancel call, because that is what this fragment already does.

The offline behaviour must not change. It still shows a message and returns, with no state change, no command and no refresh. A test should open the floor screen for an offline single lamp, toggle it, and check that only the toast appears and nothing is sent. It should then pause the fragment and check that timer 3 of SendCommandTimer is cancelled. Both brightness labels should still read through the percent_bri format.